The saved-shop row binding still uses the old naming: it implements the numbered click-callback handler interface and reads the shop model and click handler through m-prefixed fields. The project is moving its binding classes to the plain handler interface and to field names without the m prefix, so this class has to follow. Clicks must still reach the handler together with the current shop model, and setting either value must mark the same dirty bits as it does today.

Today SavedShopItemBinding extends SavedProductShopsItemBinding and implements ClickCallback.Handler2. setViewModel stores into mViewModel and sets dirty bit 2. That bit changes no views, because the handler is read only in onClickAt. setShopModel stores into mShopModel and sets bit 1. executeBindings reads mShopModel and uses mask 5 for a new shop model or a full rebind. onClickAt reads both fields at click time. It forwards to onItemClick when the handler is non-null, even if the shop model is null.

The sibling bindings, including OptionCheckBoxBinding, SavedProductFolderItemBinding2, LiveEndedBannerItemBinding and ChipBinding4, are moving to ClickCallback.Handler and to the fields viewModel, folderModel, listener and so on. This class should match them. I implement ClickCallback.Handler and point the setters and readers at viewModel and shopModel. I am probably expected to rely on the base class declaring those names, and I need to confirm that it does. I keep the local names in executeBindings and onClickAt. In onClickAt the locals are called viewModel and shopModel, the same names as the fields, so each read has to be written as this.viewModel and this.shopModel. Without the this., the local would be initialised from itself and the line would not compile. Some siblings use the unqualified form, and they still need a look. I leave the dirty bits, the masks and the synchronized blocks as they are, because only names change here.

I also need to check any other code that refers to Handler2 or to the old m-prefixed fields of this binding. Tests should pin down the behaviour. A click with a handler set forwards the current shop model, including a null one. A click with no handler does nothing. setShopModel triggers a rebind of the logo, name and count, while setViewModel changes no views.